Shared-entry notices from the message centre never appear after signing in. The app has a recurring message alarm that is supposed to check every 15 minutes, but neither a normal login nor the background login seems to start it. Creating it probably also fails on Android 12 and later because its pending intent declares no mutability. The test hides this by invoking the receiver by hand. Signing in should schedule exactly one 15-minute alarm that produces the notice.

The notice helper in MessageJobTest builds a MessageAlarmReceiver and calls onReceive itself. So the test proves the receiver can post the message notice, but it never proves that anything schedules it. In the login paths, LoginTask.successLogin and the success branch of BackGroundLoginTask call setPhotoAutoUploadReceiver and setBindOfflineServiceTask, then start BindAWSServiceTask. Neither one touches the message alarm. The ASUSWebstorage method that wraps MessageAlarmReceiver in a PendingIntent and calls setInexactRepeating with INTERVAL_FIFTEEN_MINUTES probably never runs after login. That method passes only FLAG_CANCEL_CURRENT, and on API 31+ PendingIntent.getBroadcast rejects an intent with no mutability flag, so it would throw even if it were called.

I plan to call that existing method, probably setMessageAlarm(ctx), from both login paths next to the other setup calls. I will also add FLAG_IMMUTABLE, since the alarm's intent is never filled in by anyone else. Scheduling from login, rather than from Application startup, ties the check to having a signed-in user. FLAG_CANCEL_CURRENT with request code 0 means logging in again replaces the alarm rather than stacking a second one.

The test should go through the system path instead of the receiver. It should read the ShadowAlarmManager and assert exactly one scheduled alarm. It should assert that the alarm's interval is AlarmManager.INTERVAL_FIFTEEN_MINUTES, then fire it and check that the notification is posted under noti_bar_message_icon. The count of one catches duplicate scheduling, and the interval check pins the 15-minute cadence.